The readings DAO is being folded into DatabaseHolder, and relevesDao() will hand out that class. ValueMapper's snapshot-reading branch still expects the old BackupDao type. It would break once the database no longer produces one, so history reads would fail.

Today, case 3 of ValueMapper.invoke casts its captured object to BackupDao, null-checks it with getClass(), and calls the static BackupDao.load with an empty string and the continuation. BaseLocale and BaseLocale_Impl now type relevesDao() as DatabaseHolder and build a DatabaseHolder. So whatever this lambda captures is probably a DatabaseHolder, and the old cast would throw or stop compiling. I switch the import, the cast and the call to DatabaseHolder.readSnapshot(dao, "", continuation). That is the same entry point the new TransactionBlock uses, so both paths read the snapshot through one place instead of keeping a separate loader around.

I keep the shape of the branch: the getClass() null check, the empty-string argument and the passed-through continuation. Other branches of ValueMapper may still reference the old type and need a look, along with any remaining BackupDao imports elsewhere. A test should run case 3 with a captured DatabaseHolder and check it returns readSnapshot's result without a ClassCastException.